The distribution centre tests do not behave the way a person uses the screens. They click views directly through the binding, for example by calling performClick on tvLeft. They also run only under a special tall-screen qualifier, so an entry that is off-screen or unreachable would still pass. We want them to work through the visible labels, such as the "去查看" prompt, at the normal screen size. We also want coverage for the order details page's status tabs: choosing "已收货" should list only orders in that status and ask the server for that status.

Right now DistributionTest carries @Config(qualifiers = "w360dp-h2000dp"), which gives the activity an unusually tall window. The risky-orders test reaches the details page by calling page.binding.tvLeft.performClick(). That call fires the listener whatever the view's visibility, position or label, so it proves little about what a user can actually press. I want the test to find the control by its shown text, "去查看", through Screen.click. Then it fails if the label changes or the control cannot be reached. Dropping the tall qualifier keeps that honest at the default size. The related tests for addresses, invoice titles and compare price are moving the same way, away from binding pokes and toward Screen.click and Screen.type.

I'm adding a test for the details page's status tabs. It signs in as u1001 and opens DistributionListActivity with status 1. It waits until "订单明细" can be clicked, since the page loads asynchronously and a single attempt could run before the label renders. It then builds DistributionOrderDetailsActivity from the started intent and waits for both SO2001 and SO2002 to show in the unfiltered list.

After clicking "已收货", the test must see SO2002 present and SO2001 gone. It checks both in one waitFor so the stale list can't satisfy it early. It also checks that the last call to promotionCenterOrderDetailList sent orderStatus "3". That pins the tab-to-status mapping on the request, not just on what the fake server happens to return.

Without the tall screen, the rows and tabs may fall below the fold. Probably Screen.click handles that, but it's worth confirming if anything fails.